The forecast screen expects the weather view model to handle its lifecycle and a few user actions, and today the view model does not. A rotation should not reload the forecast, but a newly created screen should. Coming back to the screen should report the on-screen modules to analytics and reload only if the data is older than the cache refresh interval. Pull to refresh and the retry button need a user-requested load. Map gallery swipes need tracking by direction. The screen also needs the analytics manager and a signal for whether the video forecast module is visible.

Right now `ComposeWeatherViewModel` only reloads data through `setFilter`, which calls `refresh(false)`, and a few other paths. The screen code now calls things that do not exist on the view model: `viewModel.analyticsManager`, `viewModel::mapSwipeEvent`, and hooks for create, resume, pause and user refresh. `analyticsManager` is a private constructor property, so the screen's `LaunchedEffect` that calls `trackLogout` on settings events cannot reach it. I will drop `private` from it. `HourlyViewModel` drops `private` from its `analyticsManager` the same way, so the two view models stay consistent.

For creation I need to tell a new screen apart from one rebuilt after a rotation. A `rememberSaveable`-style `MutableState<Int>` from the caller fits this. It survives the configuration change, so `onScreenCreated` compares it with `context.resources.configuration.orientation`. When they match, it calls `refresh(false)`. Either way it stores the current value. Whether a brand-new screen actually loads depends on how the caller seeds that state, and that still needs a look. If the seed never equals the current orientation, the first creation would not load. I keep the state in the composable and not in the view model, because the view model outlives the rotation and could not tell the two cases apart on its own.

On resume I send the tracking call with `getTrackingNames(MarketUtils.isTablet())`, the same way the screen already does. Then I decide whether to reload. That happens only when `lastUpdateTime` is non-zero, meaning a pause has happened. Both the time since `lastRefreshMillis` and the time since `lastUpdateTime` must be at least `configUtils.getCacheRefreshInterval()`, with milliseconds converted through `TimeUnit` to seconds and compared with `>=`. `onPause` just records `lastUpdateTime`. Requiring both conditions stops a quick background and return from reloading fresh data. I could reuse `setFilter`'s unconditional refresh instead, but that would reload on every resume.

`makeForecastServiceCall` calls `refresh(true)` so pull to refresh and retry count as user-requested loads. `mapSwipeEvent(right)` sends `ActionModule.PAGE_SWIPE` with `SWIPE_RIGHT` or `SWIPE_LEFT`, matching the hourly swipe tracking. I also add `weatherNavigationItemEvent` as a `MutableSharedFlow<Boolean>` so the scroll code can emit whether the video forecast module is on screen. The new code needs imports for `MutableState`, `MarketUtils` and `TimeUnit`. The screen's call sites must match these names.

Tests should pin down four things. A rotation with a saved orientation different from the current one must not call `refresh`, and a matching one must. Resume before any pause must not refresh. Resume must refresh only when both elapsed times reach the interval, including the exact-boundary case allowed by `>=`, and must not refresh when only one of them does. Finally, the swipe direction must map to the right action name.